The generated Room database classes, starting with RecordingDatabase_Impl, refer to the Room and SQLite support types through short, meaningless names such as h, i, p, i1.y.a.b, i1.y.a.c and i1.v.w.d.a. Reading or reviewing the open-helper callbacks, schema validation and table clearing is needlessly hard: it is unclear what an invalidation tracker, open-helper delegate, database handle or table-info column is. I want these classes to name those types by their real androidx.room and androidx.sqlite names, with no change in behaviour, schema, identity hashes or validation messages. The other database classes should get the same treatment.

RecordingDatabase_Impl builds its invalidation tracker in e() over `recording_devices` and `scheduled_pauses`. In f() it builds an open helper whose delegate creates tables in a(), drops them and runs the h_3 callbacks in b(), runs callbacks in c(), stores the database in a_4 and calls i(db) in d(), drops FTS sync triggers in f(), and compares expected and found table info in g(). It also clears rows in d(). All of this works, but every type involved is written as an opaque short name: h, i, p, p.a, p.b, i.b, i1.y.a.b, i1.y.a.c, i1.v.d, i1.v.w.d and its nested a and d_2, and the helper call i1.v.w.b.a. Nobody can tell from the text that g() returns a validation result or that d_4.getWritableDatabase() yields a SupportSQLiteDatabase.

The need is readability, not a fix. I replace each of these type references with the Room or SQLite type it stands for: InvalidationTracker, RoomDatabase and its Callback, RoomOpenHelper with its Delegate and ValidationResult, SupportSQLiteDatabase, SupportSQLiteOpenHelper and its Configuration, DatabaseConfiguration, TableInfo with Column and Index, and DBUtil.dropFtsSyncTriggers. The three types already imported get proper imports. The rest I write fully qualified, so the import block stays small and no new simple name can collide with the single-letter identifiers still used in the file.

I am deliberately keeping the scope to type names. The method names e, f, a through g, the fields h_3, a_4 and d_4, the configuration fields a, b and c, and the k.c.a.a.a helper calls all stay as they are. Renaming those would mean changing the abstract supertype and every caller at once, which is a much larger and riskier step. For the same reason the `@Override // i1.v...` markers and comments such as "passed to p below" are left for now. They read a bit stale next to RoomOpenHelper, and I may reword them in a follow-up.

Behaviour has to be byte-for-byte identical. The CREATE and DROP statements, the version 1 passed to the delegate, both identity hashes, the column definitions in g(), the check order (recording_devices first, then scheduled_pauses), the mismatch message text, and the null-context IllegalArgumentException in f() all stay as they are. The main risk is a wrong mapping. If any short name does not really correspond to the type I give it, the file will fail to compile, or worse, resolve to a different overload. I still need to confirm each mapping against the library classes, especially TableInfo.read versus the static a(db, name) and the Configuration constructor's argument order.

The same rename has to land consistently in LogDatabase_Impl, CoreDatabase_Impl, AlarmManagerDatabase_Impl and the other database implementations. They share the same supertype and delegate shape, and a mix of old and new names across them would be more confusing than either alone. Whatever defines the abstract e() and f() must also expose the real return and parameter types, or these overrides won't match. That probably needs a look before I start.

For tests, a clean build is the first gate. Beyond that, a test should open a fresh RecordingDatabase and check that creation and validation succeed. It should reopen the existing file and check that validation still passes with the same identity hash. It should corrupt a column in recording_devices and check that the failure message names only that table. Finally, it should call the clear-all path and check that both tables are empty but still present.